The download progress listeners in the app callbacks implement a downloader interface through unclear names like e.e.d_2, a(...), and progress.e_4. This makes them hard to read and maintain. They should use the downloader library's readable listener and progress types so the percentage logic is easy to follow.

Right now ViewMaterialProgressListener implements e.e.d_2 and overrides a(e.e.g_2 progress). It reads the byte count from the field e_4, multiplies it by 100 and divides by viewActivity.contentLength to get the dialog percent. Nothing in those names says this is the downloader's progress callback or that e_4 is the current byte count. The same pattern appears in SearchProgressListener and MaterialProgressListener. I want all three to implement com.downloader.OnProgressListener, override onProgress(Progress), and read progress.currentBytes.

The calling activities build their requests through the same unclear classes, e.e.n.d_2 and e.e.n.a, and assign the listeners to fields n, o and l. They have to move at the same time to DownloadRequestBuilder.build() and the named setters, keeping the order where listeners are set before start. The arithmetic stays exactly as it is, including the long division that happens before the cast. A test should confirm that a given currentBytes and contentLength give the same percent as before.